After changing the password, the next app start still logs in with the old saved password. The first login then fails even though the change was reported as successful. Once the server confirms the change, the stored credentials should hold the new password.

When the password-change reply comes back, LoadingManager treats "Welcome" in loadingResultString as success. It then shows the success text in dialog 5. Nothing else happens: the user info in LocalDotComActivity.mUserInfoData keeps the old password. That saved password is what the next start logs in with, so the first login after a successful change probably fails. The fix is to write the new password into mUserInfoData on the success branch only. I take the value from LocalDotComActivity.ldc.get_new_user_password(), the value the user just submitted. On failure the stored password must stay as it is. I still need to check whether setUserPwd writes the value to storage at once or needs a later save.

The Facebook logout in RDOnClickListener also needs a null guard on mFacebookWrapper. That wrapper exists only after the user has shared to Facebook. Without the guard, logging out throws before the "Logged out successfully." dialog is shown.

A test should do a successful password change, restart the app, and confirm the auto-login uses the new password. It should also confirm that a failed change leaves the old password stored. A third case is logging out without ever sharing to Facebook, which should still show the confirmation dialog.